When only one emergency contact is saved on the one-key SOS screen, the summary label reads "紧急联系人:+" with a stray plus sign before the line break. It should read "紧急联系人:" followed by the contact's name and number. Tests should also cover a half-filled second contact and saving a single contact, so this display stays correct.

In OneKeySosActivity, the branches that handle a single contact build the label text with a literal "+" inside the string, "紧急联系人:+\r\n". One branch is for when only the first contact is filled. The other is for when the first contact's number is empty and the second contact moves into the first slot. The plus looks like a leftover concatenation operator typed into the literal. I remove it in both places so the text matches the format the two-contact case presumably uses.

The existing SOS test fills both contacts, so it never reaches the single-contact path. That is why it misses this. I am extending it before the full two-contact flow. First, the second contact gets a name but no number, and pressing tv_ok should show the toast "请您补全紧急联系人信息". Next, that name is cleared and tv_ok is pressed again. tv_emergency_contact should then read exactly "紧急联系人:\r\n妈妈: 13900000001". Finally, reopening the dialog should show "妈妈" prefilled in et_contact1. After that the fields are re-entered and the original two-contact assertions continue unchanged.